When the game zoom changes, the extended camera area (the margin around the visible view) scales by the zoom factor a second time instead of staying a fixed margin of about a third beyond what the camera shows. At some zoom levels it no longer covers the view properly, so whatever relies on it misbehaves. It should always stay proportional to the visible camera rectangle.

Right now the update sizes _mRectExtendedCamera as the camera rectangle's width and height times 1.333f, then multiplies that again by mGameZoom, and centres it on _mPositionX/_mPositionY. The intent of the extended rect is a band a bit larger than the visible view. Whether _mRectCamera's own size already reflects zoom is set earlier in this method and I still need to confirm it there; if it does, the zoom gets applied twice. Either way, multiplying by mGameZoom decouples the extended rect from the visible rect. Zoom values below 1 can make it smaller than the view, and values above 1 inflate it.

The fix is to derive the extended size only from _mRectCamera's size times 1.333f and keep the centring as it is. That way the ratio holds at every zoom. I also need to check other files for callers that compensated for the old scaling, and probably look at zoom handling elsewhere. A test should set a few zoom values, including values below and above 1, and assert that the extended rect contains the camera rect, is about 1.333 times its size, and shares its centre.